The app crashes or fails to parse product highlight and wish list GraphQL responses whenever the server returns null entries inside lists such as hasAvailableProductGroupings, hasASPrice or a wish list's folders. The client models should tolerate null elements instead of breaking on them.

In GetProductsHighlightInfoQuery, Data declares hasAvailableProductGroupings as List<HasAvailableProductGrouping> and hasASPrice as List<HasASPrice>. WishList declares folders as List<Folder>?. All three assume every element is non-null. When the backend sends a null item, deserialization into these non-null element types fails and the whole query result is lost. I will make the element types nullable. That means List<HasAvailableProductGrouping?>, List<HasASPrice?> and List<Folder?>?, while the list itself keeps its current nullability. Making only the lists nullable would not help, because the nulls are inside the lists. ProductsQuery.Data needs the same element change for hasAvailableProductGroupings. The GraphqlService methods also start returning nullable Data.

Callers that iterate these lists now receive nullable elements and must skip nulls, probably with filterNotNull or safe calls. The wishlist view model and the mapping into MyListItem's fromListsInfo probably need a look. A test should feed a response with a null element in each of these lists. It should check that parsing succeeds and that the non-null entries still come through.